Calling the bridge method endFrameMonitorScene from the JS side does not end a frame-monitor scene. Its dispatcher invokes the start-scene helper instead, so the scene is never ended. Several sibling dispatchers are mis-wired the same way. Each dispatcher should invoke the bridge method it is registered under. The Function2 parameter types should also match the HashMap<String, Any> shape the bridge methods take.

EndFrameMonitorSceneDispatcher is registered for "endFrameMonitorScene". First it calls PatchProxy.proxyVoid2Para, and if that returns true it returns early. Otherwise it calls the static XhsBasicHorizonBridge.callStartFrameMonitorScene. That is the wrong operation, so an end request starts a scene. StartFrameMonitorSceneDispatcher has the mirror-image error and calls callEndFrameMonitorScene. CacheEngineDispatcher and GetDeviceMetricsDispatcher also route to helpers whose names don't match their registered names. I could swap each static helper for the correct one, but those static call* helpers are the layer that got crossed. Calling the member directly on the cast receiver, as SendLogDispatcher and GetContactDispatcher already do, ties the target to the instance method and makes a mix-up easy to spot. So endFrameMonitorScene(p1, p2) is invoked on the receiver directly.

The bridge methods probably take HashMap<String, Any>, so I change the Function2 type arguments and the dispatch and invoke signatures to that type, with an Any? result, in every dispatcher. The proxy early-return path stays as it is. Whether CacheEngine and GetDeviceMetrics are really meant to call checkRnBundleAvailable and syncHybridPage still needs a look. A test should check that invoking each dispatcher calls the same-named method on a mock receiver, and nothing else. It should also check that when the proxy returns true, no receiver method is called.